The options dialog for the serial connection is behind the rest of the code. The shared helpers it depends on have been renamed elsewhere: the parent/logging type, the window-positioning and property helpers, the device-name and info-text lookups, the platform flag, the connection's fields and the layout constraint class. The dialog still uses the old names, so it no longer builds against them. It should be brought in line with the names the other dialogs already use. Its behaviour must not change: the same fields are filled, the same choices are saved, and the dialog opens in the same position.

Right now OptionsDialog keeps a static ProgressTracker as its parent and takes one in its constructor. It positions itself with Settings.centerOver and saves its position with Settings.positionWindow. It gets the device list from CommandRouter.getNames and the tooltip and help text from CommandRouter.getHint, and PlatformFlags.advanced gates both of those. It reads and writes its choices through settings.config, settings.hasPath and settings.optionEnabled, plus the static SerialConnection.checked, selectedPath and useDefault. The main combo value goes through Settings.loadValue and Settings.saveValue. Every component is placed with a Selection constraint.

The neighbouring dialogs have already moved to a shared vocabulary. ConnectionDialog and the new SettingsDialog4 take a LogWriter and call Settings.getWindowLocation, AppUtils.getProperty and CommandRouter.deviceNames and infoText. SettingsDialog places its components with CellBounds. This dialog never followed, so it refers to names that probably no longer exist.

I'm going to rename call sites one for one. I could add forwarding aliases under the old names, but that would leave two vocabularies in the project. It would also hide the fact that this class was the one left behind. The mapping has to stay strictly one to one:
- ProgressTracker becomes LogWriter.
- centerOver and positionWindow become getWindowLocation and setWindowLocation.
- getNames becomes deviceNames, and getHint becomes infoText.
- advanced becomes showInfo.
- config becomes folder, hasPath becomes modified, and optionEnabled becomes loaded.
- The static checked, selectedPath and useDefault become busy, currentPath and ready.
- Settings.loadValue and saveValue become AppUtils.getProperty and setProperty.

The key strings[6], the comparisons against strings[10], the strings[7] entry, the isEmpty checks on loadPath, and all the bounds numbers stay exactly as they are.

The listener classes move too:
- ItemChangeListener2 becomes OptionsDialogItemListener.
- PathItemForwarder becomes DzItemForwarder; that name is unclear, but it is what the path forwarder is called now.
- OkListener2 goes away, and the OK button uses ButtonActionListener, the same listener Cancel already has.

That last change is the one place where behaviour could shift. The shared listener probably calls a handler that tells OK from Cancel by action command or source. I still need to check that this handler saves on OK and discards on Cancel, rather than treating both the same way. LinkActionListener stays as it is.

There are some edge cases to watch. Each renamed field must mean the same as the old one. loaded has to gate loadFlag and the strings[10] comparison the same way optionEnabled did, and modified has to decide whether the strings[10] entry is added, as hasPath did. Getting these backwards would flip isAdvanced without any compile error. The linkButton removal when showInfo is false, and the null tooltip on hintLabel in that case, should also keep their current logic. Outside this file, the class that builds OptionsDialog has to pass a LogWriter now, and that call site needs a look.

A test should open the dialog with showInfo both on and off. With it off, the link button should be missing and hintLabel should have no tooltip. With it on, the tooltip should be infoText. The test should also check:
- The path combo fills correctly for an empty stored path, a path equal to strings[10], and an ordinary path.
- Saving with OK writes the flag, path and mode under settings.folder and the main value under strings[6].
- Cancel writes nothing.
- The position saved on close matches the one the dialog was opened at.